The OpenStreetMap driver map screen no longer fits the rest of the app. The shared client state, track store and mapsforge point type it relies on have been reworked, and the screen still uses the old names, so it does not build. Two behaviours are also wrong. The GPS button only reads a setting and never switches GPS on or off. The tapped point is placed using the size of the whole map layout instead of the pin image. The screen should work like the Google Maps screen again, with a working GPS toggle and correct pin placement.

Today the OSM activity talks to an older shape of `ClientState`. It calls `isLocationFixed()`, reads `lastLatitude`/`lastLongitude`, and falls back to `getLocationProvider().getLocation()`. It switches on `mapMode`, registers itself as `mapActivityOsm`, and reads `gpsButtonOn`. It takes its point type from `org.mapsforge.core.GeoPoint` and its track store from the `tracks` package. The state object now uses `hasLocation()`, `latitude`/`longitude`, `getLocationListener().getLastLocation()`, `workMode`/`setWorkMode`, `mapScreenOsm` and `gpsRunning`. The track stores now live under `gps`, and the OSM overlay is being moved from `b_2` to `org.mapsforge.a.GeoPointOsm`. The Google Maps activity is being moved to the same names, so I follow the same mapping. That keeps the two screens parallel and avoids a compatibility layer in `ClientState` that would keep the old names alive.

Two call sites are real behaviour problems, not just renames. `onDisableGPSButtonClick` passes `appState.isCoordsUpdateEnabled()` to `updateGpsButton`. By its name that only queries state, so pressing the button redraws it and changes nothing. Calling `appState.toggleGps()`, which flips GPS and returns the new state, fixes this. Separately, `mapCenterX`/`mapCenterY` come from `viewHolder.mapLayout`: half its width and its full height. The comment admits this is the bottom centre of the layout, but these values anchor the pin marking `currentPoint`. The anchor should be the tip of the pin image, so I take half the width and the full height of `mapPaints.pointBitmap` and fix the comment to say "pin".

The remaining state calls move to their new meanings. In the continue handler, `setEndPoint` plus `saveRoute` become `setLocation` plus `enableOrders`, matching the Google Maps screen. The degrees from `currentPoint.getLatitude()`/`getLongitude()` are still narrowed to float, as before. `toggleDriverState` becomes `toggleOrders`. On focus, `isDriverFree()`/`isDriverEnabled()` become `isActive()`/`isDriverStateEnabled()`. I keep the order of `updateDriverState` then `showDisabledState`, so a disabled driver still overrides the free/busy look. The `workMode == 2` branch still hides the top row and shows the continue row.

Every `GeoPoint` here becomes `GeoPointOsm`: `currentPoint`, the `routePoints` map values, `toGeoPoint`, `getCurrentLocation`, and the `updateRoutes` parameters. The overlay's `setMarkers` must accept these arrays. The microdegree conversion in `toGeoPoint` stays the same, truncation toward zero included. The OSM `updateRoutes` already calls `redrawOverlays()`, so it does not need the `postInvalidate` the Google Maps version is getting. Whether that redraw is safe from the connection thread still needs a look.

Edge cases: the fallback in `getCurrentLocation` dereferences whatever `getLastLocation()` returns. I should check whether it can be null before any fix. `setMapEnabled` must still run after `overlays` is assigned, so the redraw reaches the new overlays. `pointBitmap` has to be loaded before `onCreate` reads its size, or the anchor becomes zero. `onDestroy` must clear `mapScreenOsm`, not the old field, so no stale activity reference is left behind. `MapMenuActivity` and other users of the renamed state fields probably need the same update.

A test should check four things. A GPS button press changes `gpsRunning` and the button shows the returned value. The continue button stores `currentPoint` as the location and enables orders. The map centre offsets equal half the pin bitmap's width and its full height. A known coordinate such as 55.751244 converts to 55751244 microdegrees.